The shared Robolectric test helpers cannot yet drive the native share and device features that the new tests need. The share bridge call brings up an action sheet dialog where the user picks a platform such as Wechat, WechatMoments or QQ. Tests need a way to tap a labelled item in that dialog. They also need each test to start from a clean state, including content shared through the FileProvider. Without this, share and file-chooser tests cannot run on their own, and they leak state into each other.

Right now the Pages helper resets app state between tests. It clears the WebViewPool singleton through reflection, saves the server URL and publishes a blank version. That covers the web pages, but not the native UI that the share handler opens. Calling "share" returns "2" and shows an ActionSheetDialog, and nothing in Pages can pick an entry from it. ShareTest needs to choose "WechatMoments", "QQ" or "Wechat" and then wait for a shareRes push. So I add a choose(label) helper. It takes ShadowDialog.getLatestDialog(), goes into android.R.id.content to the first child ViewGroup, and clicks the TextView whose text matches the label. After the click it idles the looper. If no item matches, it fails with the missing label, so a typo or a changed layout shows up clearly rather than as a hang in await.

The second gap is FileProvider. It keeps a static sCache of path strategies keyed by authority. Robolectric builds a fresh application for each test but does not reset that static map. A strategy cached in one test would then point at a previous test's files directory, and the DeviceTest file-chooser and camera paths would get Uris for stale roots. I clear the map in reset() through reflection, in the same place and style as the WebViewPool reset. That field name is internal to the support library, so a library upgrade could break it, but the reflection fails loudly if it does.

The helper assumes the sheet's items are direct TextView children of that first container. I should check this against ActionSheetDialog's layout. The share tests then pin down that each share type reaches the chosen platform.